The image preview's checkerboard background in `showImageFromUri` is looked up through `G8.c_2.grid_bg`, an unclear generated resource holder. It should come from the app's own drawable resource namespace, so the background keeps resolving correctly as resources are reorganized.

Right now `showImageFromUri` pulls the context from the composition locals, then builds `bgPainter` by passing `G8.c_2.grid_bg` to `H.i_2.n0` along with the composer. `G8.c_2` is an unclear name with no obvious link to the app's resource set. Other files are moving drawable references into `app.resources.Drawable2`, so this call site should point there too. I'll add the import and swap the receiver to `Drawable2.grid_bg`. The call to `n0`, its other arguments and everything after it, including the image size cache, stay as they are.

I'm not adding a fallback or wrapping the lookup in a helper. It is a single reference, and the other code keeps calling `n0` directly. I still need to confirm that `Drawable2` declares `grid_bg` and that it maps to the same drawable id. A test should render an image through this path and check that the grid background painter still loads without a resource-not-found error.